The vehicle details screen no longer builds against the updated pay-now and pay-later rate model, which now reports mileage as a call rather than a property. The mileage visibility checks need to work with it again so the screen shows the mileage rows correctly.

Today `getMileagePayLaterVisibility` and `getMileagePayNowVisibility` read `isMileage` as a property on `payLater` and `payNow`. Together with the non-empty check on `getMileagePayLater(context)` or `getMileagePayNow(context)`, that decides whether the mileage text is visible. The rate model these fields point at probably now exposes `isMileage()` as a function, in line with other model renames going on nearby. The property access therefore no longer compiles. The smallest fix is to call `isMileage()` in both places and leave the null check and the non-empty string check exactly as they are.

I am not changing the if/else-returning-boolean shape or the `!!` after the null check, because this change is only about matching the model. I still need to look at other callers of `isMileage` on these rate types and update them too. A test should confirm each visibility method returns true only when the rate is present, is mileage, and has non-empty mileage text.